A SkuAttributeOption loses the raw JSON it is given. Whatever is set is never returned, and reading it always gives a copy rebuilt from the fields. The option should keep and return its stored raw JSON, like other models, and callers should read it as a plain `raw` property.

Right now SkuAttributeOption declares its own private `raw` field and overrides `setRaw` to write into it. But `getRaw` only ever checks `super.getRaw()`, and nothing in this class writes to the base class's copy. So a value passed to `setRaw` goes into a field nobody reads. The getter then always falls through to rebuilding a JSON from the fields, dropping any keys the fields don't cover. Other callers such as `ProductSku.toPayload` and `NewProductsFragment` are moving from `getRaw()` to the `raw` property. That probably means BaseModel exposes `raw` as an open property, which I still need to confirm. The fix is to override that property so the setter writes to `super.raw`, and drop the private duplicate field. That way stored and read values live in one place.

The getter keeps its current rules. A stored raw with at least one key is returned as is. A null or key-less raw counts as missing, so the JSON is rebuilt, and null fields are left out because `put` with null removes the key. A test should cover three cases. First, after setting a raw with keys, the option returns that same object. Second, setting an empty JSON gives the rebuilt object. Third, with null raw, the rebuilt JSON omits null fields.